The type-selection screen, like several other activities, refers to view IDs through `R.ViewIds.*` rather than the standard Android `R.id.*` class. These references should use `R.id` so the view bindings, the back-button click handling and the `findViewById` lookups resolve the way Android's generated resources expect.

At present TypeActivity binds `centertext` and `rv` with `@BindView(R.ViewIds...)`. It fetches the RecyclerView again with `findViewById(R.ViewIds.rv)`, and its `onClick` is both annotated with and compared against `R.ViewIds.left_image`. It is unclear where `R.ViewIds` comes from. Android's resource generator puts view IDs under `R.id`, so every reference should point there. I will switch each reference to the matching `R.id` name and keep the field names, the title text "选择类别(一级分类)", the layout manager setup and the `finish()` on the back image as they are. I am leaving the redundant `findViewById` for `rv` in place, because removing it would change behaviour beyond this fix.

This is not local to one file. ChangeBankActivity, HosManagerActivity, GetmoneyAccoutActivity, SubPoiSearchActivity and probably other classes need the same rename. Switch statements over IDs need a look, because `case` labels need constant values and `R.id` fields are not final in library modules. A build is the main check, together with a quick test that the back image still closes the screen and the list lays out vertically.